The nullability check that decides whether a column gets the not-null attribute compares the JDBC result against a bare literal zero, with a comment needed to explain what zero means. It should use the named JDBC constant instead, so the intent is readable without changing behaviour.

For each result-set column, the code calls `isNullable(i)` on the metadata and, when the result equals 0, sets `setIsNull(" not-null=\"true\"")`. JDBC returns one of three values here: no-nulls, nullable, or nullable-unknown. Only no-nulls produces the attribute, so unknown falls through and is treated as nullable. The literal is correct but opaque, which is why the comment has to spell out that zero is the no-nulls code.

I'll compare against the named JDBC constant `DatabaseMetaData.columnNoNulls`. Per JDBC it is zero, the same value as the `ResultSetMetaData` constant the old comment refers to, so the generated mapping doesn't change. Once the name carries the meaning, the comment only needs to keep the note that unknown counts as nullable. The class probably needs an import for `java.sql.DatabaseMetaData` if it doesn't already have one, and other literal-zero checks elsewhere may be worth the same treatment. A test should check that a NOT NULL column gets the not-null attribute, and that both nullable and nullable-unknown columns do not.